The data-object classes for the vehicle and search responses have public setters that nothing calls, and some hold fields that nothing reads. That dead surface makes these Serializable models look mutable and clutters them. Trim each class down to what the app actually uses.

In VehicleInformation_IncentiveListDO, every field (incentiveId, name, details, price, preselectedYN) has a getter and a public setter. As far as I can tell the setters are never called from app code, so they only invite mutation of objects that should just carry response data. The same pattern repeats across the sibling DOs. In some of them, such as GetUsedVehicle_AuthorInfoDO, GetSavedLeadsList_OptionsDO and the coverage location classes, the getters are also unused, so the fields can go too, and the class comments that describe "kind and name" need to shrink to match.

I am keeping the getters and fields here because something probably reads them. The part I still need to check is how these objects get populated. If Gson or a similar library deserializes them, it sets fields by reflection and does not need setters. If any code path relies on bean-style setter introspection, removing the setters would break it, so I have to look at that before dropping them. A build plus a deserialization test on a sample response should confirm the getters still return the parsed values.